The event-dispatch helpers on Objects2 are scattered across several near-duplicate names, one per kind of source: fragment, view, or a generic post. Fragment and view classes also implement an interface name that does not match the rest of the component plumbing. This dialog fragment should follow the single consistent naming so the codebase reads uniformly and future callers have one obvious entry point.

This dialog fragment declares that it implements ComponentSupplier, and so does its base, ManagedFragmentBase, along with the other fragment and view bases. In its dismiss path it builds a CaptureEvent and dispatches it with Objects2.sendEventFromFragment on peer.fragment. Other call sites reach the same kind of operation through sendEventFromView, postEvent, or post. Every one of them takes an event plus a fragment or a view. The source-specific names add nothing a caller needs, so the plan is to fold them into one sendEvent name, overloaded or otherwise handled by the argument type. The interface is being renamed to ComponentManager across the bases too.

Here I only switch the implements clause to ComponentManager and call sendEvent with the same event and peer.fragment arguments. The behaviour should be unchanged, including the dismiss event being sent whether or not a duration was logged. ManagedFragmentBase has to move to ComponentManager at the same time, and sendEvent must accept a fragment, or this won't compile. A test should confirm that dismissing the dialog still delivers exactly one CaptureEvent.